The task screen's ViewPager, which holds the upload, distribution and push task pages, builds its pages with the activity's fragment manager rather than the task fragment's own. So the nested pages can misbehave. For example, they may go blank or show stale content after the task fragment is recreated or revisited. The pages should follow the task fragment's lifecycle and render reliably every time.

TaskFragment builds a MyFragmentAdapter over mFragments, with three titles from string resources, and hands it getActivity().getSupportFragmentManager(). These page fragments live inside TaskFragment. Registering them with the activity's manager means they are not tied to TaskFragment's lifecycle. When TaskFragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. The new adapter may then reuse them or clash with them, which probably explains blank or stale pages. Nested fragments belong under getChildFragmentManager(), so the pages are created, saved and destroyed along with their host.

The fix is to pass getChildFragmentManager() and update the comment next to it to say the adapter uses the child manager. Nothing else in this block needs to change: the titles, the position reset and the setAdapter call stay as they are. I still need to check whether any of the page fragments call getActivity().getSupportFragmentManager() to look up siblings, and whether the tab fragments rely on the "uploadTask" EventBus post. A test should leave the task screen, return to it, and rotate, then confirm that all three tabs show content.